In the store edit sheet, a discount price left in its field still blocks saving while the discount box is unchecked. If it is equal to or above the price, the "price free" warning shows and the item cannot be saved. An unchecked discount should count as no discount.

The save handler parses the price and the discount, then refuses with R.string.warning_price_free when _price <= _disc. Today _disc falls back to Integer.MIN_VALUE only when editDiscPrice is empty. A leftover value, say 5000 on a price of 5000, still gets compared even though chkHaveDisc is off. The user unchecks the box to drop the discount, and that intent is ignored. I'll treat an unchecked box the same as an empty field, so _disc becomes MIN_VALUE and never blocks. I prefer this to clearing the text field when the box changes, because it keeps the typed value for a later re-check and needs no listener.

The comment above the check also needs to say that an unchecked box never blocks. A side benefit is that an unchecked box no longer parses the discount text. I still need to look at whether the code that later saves the discount also reads chkHaveDisc. A test should cover three cases. With the box unchecked and a discount at or above the price, the save goes through. With the box checked and the same values, the warning still shows. With the box checked and the field empty, nothing blocks.